`ServiceClient.getRemoteService` currently takes a `BinderCallbacks` listener, but callers need to pass the account accessor that the Play services request actually carries. The method's parameter should accept the standard account-accessor interface, so clients can supply account access when requesting the remote service.

Right now `getRemoteService` is a `@WorkerThread` method taking a nullable `BinderCallbacks` listener plus a non-null set of `Scope`s. It builds a request bundle and a `GetServiceRequest` from `clientVersion` and `customServiceAction`, and fills in the package name. The listener is meant to end up as the account accessor on that request. `BinderCallbacks` is probably the wrong type for that role, since the request expects the `IAccountAccessor` binder interface. So I'm changing the parameter type to `com.google.android.gms.common.internal.IAccountAccessor` and adding the import. I'm keeping the method name and the scopes argument as they are.

The parameter stays `@Nullable`, so the null path still needs to work: the request should just carry no accessor. Every caller passing a `BinderCallbacks` has to be updated, either to pass an `IAccountAccessor` or null. I also need to check how the rest of the method uses `listener`, because anything that relied on `BinderCallbacks` behaviour won't compile against the new type. A test should confirm that a supplied accessor reaches the built request and that null is tolerated.